Toast calls in the brochure-save flow, and in other places such as the export and preset-list error paths, pass bare integers (0 and 1) for the duration. Readers need a comment to know what those numbers mean. The calls should use the named Toast duration constants, with no change in behaviour.

In BrochureSaveListener's onRun, the result toast is built with a literal 0 as the duration. A comment explains that 0 means Toast.LENGTH_SHORT. The behaviour is correct, but the magic number relies on that comment. Anyone changing it could easily put in an arbitrary value that the Android API doesn't accept. Passing Toast.LENGTH_SHORT says the same thing directly and keeps the exact same value, so the success and error toasts still show for the same time. The comment becomes redundant and can probably go or be adjusted.

The same pattern shows up elsewhere. ExportClickListener and PresetListTask pass 1 where they mean Toast.LENGTH_LONG, so I'll replace those too. Other files may have similar literals that still need a check. There's nothing for a test to pin down beyond the same durations: short for the save result, long for the error messages.